The hardware streamer queues its pause, start-stream and stop-stream work through task classes with numbered names: PauseTask2, StartStreamTask2 and StopStreamTask2. The names do not say which streamer they belong to. They should have descriptive names tied to the hardware streamer, so readers can tell them apart from the other streamer's tasks.

KSYHardwareStreamer submits three tasks to mRecorderService. onPause submits PauseTask2(this). The start path submits StartStreamTask2(this), and its comment says a rejected submit is ignored, so true is returned anyway. The stop path, after setting lastShootClickTime, submits StopStreamTask2(this). The "2" suffix probably exists only to avoid clashing with tasks used by another streamer. It hides which class each task serves. I'll rename the three to HardwarePauseTask, HardwareStartStreamTask and HardwareStopStreamTask. Keeping the suffix and adding a comment would be cheaper, but the name would stay confusing at every call site.

Behavior must not change. Each task still takes the streamer in its constructor, and the try/catch blocks around each submit stay as they are. The task class files must be renamed to match, and I still need to search for any other references to the old names, such as other streamers or tests. A test only needs to confirm that pause, start and stop still queue their tasks and run as before.